The scripts tab list misbehaves in two ways. After a refresh, a late answer for an older page can wipe out or wrongly extend the list. When a refresh or folder switch finds no scripts, the previous rows stay on screen. Separately, a tutorial card the user has dismissed comes back whenever the tab is rebuilt. The list should always match what the server returned, and a dismissal should stick.

Today the success branch decides between replacing and appending by looking at the fragment's own pageNo field, then bumps it with pageNo++. That counter can drift from the request that actually produced the answer. A refresh probably resets pageNo to 1 while a load-more call is still in flight. When that older answer lands, it is treated as page 1 and replaces the list, and the counter moves on from the wrong base. The answer bean already carries its page number, so I'll key both decisions off bean.getPageNo(): replace when it is 1, otherwise append, and set pageNo to bean.getPageNo() + 1. That is simpler than tracking or cancelling in-flight requests. The existing comment still holds: an empty page or a failure leaves pageNo untouched, so the same page is requested again.

The 202 "no more data" branch only calls loadMoreEnd. If that comes back for the first page, the old rows remain. When pageNo is 1 there, I'll also set an empty list. For the course card, bindview should read the "close_course" preference through SPUtil, which is probably written when the user closes the card. When it is set, it hides ctlCourse and shows tvCourse. Tests should cover three things: a refresh that returns only 202 empties the list, later pages append in order, and the card stays hidden after the tab is recreated once the flag is set.